Today the Jackson creator of DisputeResponse checks only the length of account_token. A JSON response that leaves out required fields such as amount, status or token still deserialises, and callers later get null from those accessors. When constructor validation is enabled for the class, a missing required field should fail at deserialisation, the same as the strict public constructor.

Right now the private @JsonCreator in DisputeResponse runs only Preconditions.checkMaxLength on account_token, and only when Globals.config().validateInConstructor() accepts the class. Any required property that is missing from the JSON is stored as null. I want to null-check account_token, amount, category, created_time, ledger_entry_token, status, token and updated_time, and put those checks inside that same validation block. That way, turning validation off still gives the lenient behaviour some callers probably depend on. I could move the checks out of the guard or route Jackson through the strict constructor, but either would make every deserialisation strict no matter what the config says.

The null checks should run before checkMaxLength. A missing account_token then fails with its own field name, not inside the length check. The Javadoc needs to say that the lenient behaviour now applies only with validation off. Tests should cover three cases. With validation on, a payload missing each required field is rejected and the error names that field. With validation off, the same payload still deserialises and its accessors return null. Finally, an account_token longer than 36 characters is still rejected.